The activity fragment's watch message handling and its activity-data aggregation are cluttered with leftovers. Some locals are computed and never read: formatted firmware-version and Bluetooth-status strings, and two lists that are filled on every row but never consulted. There are also redundant casts around values that are already the right type. These produce compiler and IDE warnings and make the code harder to follow. The goal is to clear this dead code and noise out without changing what gets logged or what goes into the JSON array.

In the fragment's message handler, the firmware-version case builds `ver` with String.format and never uses it. It then logs `msg.obj` behind a `(String)` cast that string concatenation doesn't need. The Bluetooth-status case builds `stateStr` the same way and also leaves it unused. In the aggregation loop, `arra` and `array` are declared and appended to on every row, but nothing reads them. These are pure warnings and wasted allocations per row. When each row's JSONObject is built, the values from `row.data.get(n, 0.0)` are cast to Double. The default is 0.0, so the return is probably already Double, and the cast adds nothing.

I'm deleting these things rather than wiring them up. Nothing shows a need for the formatted strings or the lists. Dropping the cast inside the log concatenation has one small effect: a non-String `msg.obj` now prints via toString instead of throwing ClassCastException. That can only make the log more tolerant. For the JSON puts, removing the cast keeps the same value going in, as long as `get` really returns a boxed Double. I should confirm that signature so that put doesn't end up resolving to a different overload.

Other places have the same kind of noise and should be cleaned up together. The settings fragment's firmware-version log goes through a cast into a single-use local. The preference fragment has `new Long(...).intValue()`, which can become an int cast, and an explicit String[] passed to a varargs execute. A check should confirm that the log text and the Steps/Distance/Calories JSON output stay the same for a sample activity file.